The party home screen has two problems. First, the "hot" ranking strip at the top never appears, even when the server returns hot rooms. Images and heat counts are filled in, but the top-one, top-two and top-three blocks stay hidden whether the list has one, two, or three or more entries. Second, after a network error the room list stops paging. Scrolling to the bottom no longer loads more rooms until a page arrives by some other path. The hot strip should show as many slots as there are entries, and a failed request should not block later loads.

In the hot-list observer, each size branch loads images into ivHotTop1..3 and sets the tvHot texts. The branch for three or more entries, the branch for exactly two and the branch for exactly one all set every layoutHotTop block to View.GONE. So the data binds into views that are never shown. This looks like a copy of the empty-list branch whose visibility values were never changed. The fix is for each branch to make visible exactly the slots it fills. All three are visible for size three or more. Top1 and Top2 are visible for size two, and Top3 stays GONE. Only Top1 is visible for size one. The first branch, which hides all three, stays as it is.

The paging issue is in isLoading. The comment above the roomResult observer says that observer is the only place that clears the flag. The netError subscriber on NetErrorEvent only stops the refreshLayout spinner. If a request fails, isLoading probably stays true, and the load-more guard then refuses every later attempt. I will clear isLoading in netError next to the spinner reset, and update both comments to match. I'll leave isInited alone. It still only turns true when the first page arrives, which keeps the existing rule that load-more is blocked before the first page. A failed first load still leaves it false, and pull-to-refresh remains the way to retry.

I considered clearing isLoading somewhere in the view model's error path instead. But the fragment owns the flag and already handles the error event, so resetting it there is the smallest consistent change. One edge case is that NetErrorEvent may be posted for requests unrelated to the room list. Clearing isLoading then could allow a duplicate load-more while a room request is still running. That is probably harmless compared with a permanent stall, but it is worth checking what posts the event.

Tests should check the visibility of the three layouts for lists of sizes zero, one, two and three or more. They should also check that after a NetErrorEvent a later scroll to the bottom triggers a new page request, and that load-more stays blocked before the first page has been received.